Order creation times in the orders list stay in whatever time zone was in effect when they were first formatted. If the user travels or changes the device's time zone while the app is running, the same order still shows the old local time. Times should always follow the device's current time zone.

The order mapping in OrderMapping turns the server's epoch-millisecond create time into a display string. My guess is that the formatter, or the zone it uses, is built once and reused. That would freeze the zone at the moment it was created, so a later change to the default TimeZone never reaches the UI. The fix I want is to resolve the zone from the current default each time a create time is formatted. I would rather not listen for time-zone-change broadcasts and rebuild a cached formatter. That adds lifecycle plumbing, and it still leaves a window in which stale values get produced. Formatting one timestamp is cheap enough to do fresh on every call.

The test should pin this at the mapping level, without any screen. I format epoch 0 under Asia/Bangkok, switch the default to Asia/Tokyo, and check that the result changes. Those two zones differ by two hours, so the hour part of the output differs as long as the pattern shows the hour. Changing the default zone affects the whole JVM, so I capture the original zone first and restore it in a finally block to keep other tests unaffected. I assert only that the two strings differ, not the exact text, so the test does not depend on the pattern or locale.